Scanning into the device move screen misbehaves. A scan without "=" puts the old or empty parsed value into the code field instead of the scanned text. Also, every time the fragment restarts, the last scan is applied again and overwrites anything the user has typed since. A scan should fill the field once, with the right value.

Right now onStart checks whether scannedCode is non-empty. If it contains "=", it sets code to the text after the first "=". Then it always writes code into codeEdit. So a scan with no "=" writes whatever code held before: empty the first time, or a stale value from an earlier scan. Also, scannedCode is never reset, so every later onStart writes the same value again. For example, returning to the fragment wipes the user's manual edits.

I'll move the setText into each branch. The "=" case writes the parsed code, and the other case writes scannedCode as is. After applying it, I set scannedCode to "" so the scan is used only once. Resetting code as well would also be an option, but the "=" branch always reassigns code before using it, so that isn't needed. Tests should check three things: "x?id=42" gives "42", a plain value like "ABC" shows "ABC" even after an earlier "=" scan, and a second onStart with no new scan leaves the field alone.